The installer step that rewrites config/hsmconfig.properties under $NETE_PS_ROOT$ leaves its reader and writer open whenever something goes wrong partway through the rewrite. An exception is caught and printed, but the file handles are never released. This can leave the original or temp file locked and the output not flushed during installation. Both streams should be closed on every path, success or failure, and the installer should not fail if a close itself fails.

In install, the BufferedReader over the old file and the BufferedWriter over the temp file are declared as locals inside the try block. Any close calls they get must come later in that block, which I still need to check. The catch clauses for the general exception and for Throwable only print the problem. If readLine, a write, or anything after opening throws, control jumps to a catch and both streams stay open. On Windows that can keep hsmconfig.properties or the temp file locked, so a later rename or delete probably fails. The writer may also keep unflushed data.

The fix is to hoist br and wrt above the try, initialised to null, and close them in a finally block. Try-with-resources would also work, but the streams are opened in the middle of a long try body after path setup, and hoisting changes less. It also works on older Java levels, which an InstallAnywhere custom action may target. I'll add a small closeQuietly helper that takes a Closeable, skips null, and prints any IOException message. That way a failing close neither masks the original error nor escapes install. I close the writer before the reader. Any explicit close already in the body stays, since closing twice is harmless. A test should force a failure mid-loop and confirm both files can be deleted afterward.